The item, armor, entity and creative-tab classes are full of noise that makes them hard to read and gives compiler warnings. Item stacks are built with a needless cast on a literal one. Sound lookups are cast to `SoundEvent` even though the registry already returns that type, often with the fully qualified class name. Coordinates and a null player get pointless casts. Raw generic types such as a bare `ActionResult` and `HashMap` trigger unchecked warnings. I want this tidied across those classes with no change in gameplay, sounds or item behavior.

The ranged item class builds `new ItemStack(block, (int) (1))` in several places. The projectile renderer does it, the inventory scan that looks for ammo does it, the damageable check does it, and so does the call that clears one item from the inventory. The literal is already an int, so the cast adds nothing. The creative tab's icon method uses the same pattern. The firing code in onUsingTick plays a firework shoot sound through `world.func_184148_a`. It passes `(EntityPlayer) null` and casts each int coordinate to double. It also casts the registry lookup to `net.minecraft.util.SoundEvent`, using the full class name. `func_77659_a` returns a raw `new ActionResult(...)`, even though the method is declared to return `ActionResult<ItemStack>`.

None of this changes behavior. It comes from generated-looking boilerplate that no one has cleaned up. The casts hide what the code really does. The raw types produce unchecked-conversion warnings, and those bury any warnings that matter. Every line being the same shape makes it hard to see which lines really differ.

The fix is to delete the redundant casts and add an import of `net.minecraft.util.SoundEvent` so the lookup reads as `SoundEvent.field_187505_a.func_82594_a(...)`. In the ranged item I'll pass `null, x, y, z` straight to the sound call, since ints widen to double without help. `func_77659_a` will use the diamond form `new ActionResult<>`. I could build one shared `ItemStack` for the ammo checks and reuse it, which would also drop the repeated allocations. But the stack is built from `block`, an object holder that is filled in later. The tab comment says that for `ItemUNO.block`, it's "read only when the icon is asked for". Caching it would change when it gets read. So I'm keeping every construction where it is and only removing the cast.

I need to check one edge case. Removing the `(EntityPlayer)` cast on null must not make the sound call resolve to a different overload, or make it ambiguous. The method name is specific and the argument types after the null don't change, so it should still bind to the same method. Still, I'll confirm it compiles to the same call. The registry lookup returns `SoundEvent` because the registry is typed, which makes that cast redundant. The pitch expression and the null check on inventory stacks stay as they are.

The same cleanup belongs in the sibling classes. The armor materials for the self-destruction suit, the cloak of invisibility, CIEN and SETENTA all cast their equip-sound lookup, and the last two also need the `SoundEvent` import. The cloak's `$_dependencies` map becomes `HashMap<String, Object>`. The hamster entity has an `(Biome)` cast in its biome loop and casts on its ambient, hurt and death sound lookups. The tab icon drops its `(int)` cast.

There is no new logic to test, so the check is that nothing changes. The project should compile, with the unchecked warnings from these classes gone. In game, the item should start use on right-click and fire during use with the firework sound. It should still take ammo in survival, spend durability if the item is damageable, and mark projectiles creative-only in creative or with Infinity. The armor pieces should keep their equip sounds. The hamster should keep its rabbit and sheep sounds and spawn in the same biomes.